The shelf goods adapter, ProxyShelfGoods, refers to its item layout, its image placeholder and error drawable, and its discount string by bare integer IDs. These numbers say nothing about what they point to. They also break silently if resource IDs shift between builds, so a card could load the wrong layout, image or text. The adapter should refer to these resources symbolically so it stays readable and correct.

ProxyShelfGoods inflates its row from the literal 2131558715. Glide gets 2131231991 as both placeholder and error image, and the discount label is formatted from getString(2131886408). I can read none of that without looking up the generated R class. Those values are only stable for one build, so if a resource is added or removed they can shift and point somewhere else without any compile error. The fix is to use the named constants: R.layout.item_shelf_goods_2, R.drawable.rect_6_top_f8f8f8 for both placeholder and error, and R.string.goods_discount. I could hoist these into static fields, but that would only add indirection. R constants already are the named form, and the sibling adapters such as ProxyEditionListTopAdapter and ProxyOrderCoupon are getting the same treatment, which keeps the code consistent.

Behaviour must not change. The discount branch still shows tvDiscount and fills it with the value formatted to two decimals, otherwise it sets the view GONE, and the price logic is untouched. I need to confirm each name maps to the same ID the literal did, especially the drawable reused across adapters. I also need to confirm this file imports the app's R class, since ProxyOrderCoupon needed one added. A useful check is that the build compiles and that a bound row with a positive discount still renders the same layout, placeholder and discount text as before.